In the Flashlight toggle code, the camera parameters object is held in a one-letter variable, `p`, so the on/off logic is harder to read at a glance. It should get a descriptive name, and the torch behaviour must stay exactly as it is now.

The toggle method releases any existing camera and opens a new one with Camera.open(). It reads the parameters into a local called `p`, then branches on AppSettings.isLed(context). When the light is on, it sets FLASH_MODE_OFF, applies the parameters, releases the camera, nulls the field and stores false. When it is off, it sets FLASH_MODE_TORCH, applies the parameters, starts the preview and stores true. The only problem is readability. A single letter says nothing about what the object is, and it sits right next to the `Parameters` type.

I'll rename the local to `params` and update every use in both branches. No other file needs to change. I'm not changing the order of calls, the flash modes or how release is handled, so behaviour stays identical. This is a pure rename with no new logic, so no new test is needed. A quick check that both toggle directions still compile is enough.